Three behaviours slip between the view models and what users see, and nothing guards them. Saving an edit from the todo dialog, which has no description field, must keep the todo's stored description. The measure page's daily average for February must use the length of February in the year the user selected, not the current year's. On the statistics page, picking a different task list after the page has chosen one by itself must switch the shown achievements to that list. Each needs a regression test that runs the real view model against the database.

All three cases run through view model jobs on coroutine scopes, so they belong with the other job tests in ViewModelJobsTest. That class already gets view models from the provider map, inserts rows through the DAOs with await, and waits on results with settle. I'll follow that pattern. Each test fails for one specific reason and checks a single value, so a failure points straight at the cause.

For the todo edit, the dialog's save goes through TodoSaveSession. That session takes a name, a quadrant and some other fields, but no description. The risk is that the save rebuilds the Todo from the dialog's inputs and fills the description with an empty default instead of copying it from the stored row. I'll insert a todo "d1" whose description is "Two litres", then put the editor into edit mode by setting selectedDateState, selectedDateMillisState (which holds the todo being edited) and tasksState. Then I launch the session with a new name. The name is how I know the save has happened: once getTodoById returns "Buy oat milk", I assert that the description is still "Two litres". Checking the description before the rename lands would pass even if the save dropped it, so the name change has to come first.

For the measure page, I suspect the code divides the month total by a day count taken from today's calendar instead of from selectedYear. February is the only month where the year changes the length, so I pick a year whose leap status differs from the current year: 2023 if this year is a leap year, 2024 otherwise. A test pinned to a fixed year would stop catching the bug in some years. I insert one 58-minute record on 10 February of that year, set the selected year and Calendar.FEBRUARY, and collect uiState until the total is positive. The expected average is the duration divided by YearMonth.of(year, 2).lengthOfMonth(). I use the same integer division as the expected value so rounding cannot make the check flaky. I build the start time in the system default zone so the record stays inside the month whatever zone the test runs in.

For the statistics page, the likely fault is that the initial list choice keeps winning. The flow probably stays bound to the list chosen at startup, or it re-selects the first list whenever data arrives, so a later call to selectTaskList has no effect. I'll add two lists, "home" and "work", each with one event task item pointing at the same event, t1 and t2. I don't want to depend on which list the page picks first, because that depends on ordering I haven't confirmed. So I wait until getSelectedTaskListId is not null, read which list it picked, select the other one, and settle until achievements holds exactly one EventTaskItemUiData whose id belongs to the list I picked.

Edge cases: settle polls, so every wait needs a condition that can only be true once the state is final. In the edit test that means the new name, not just a non-null todo. In the measure test it is a positive total, and in the stats test it is the expected id, not merely a list of size one. I also have to check that the Todo constructor order I use (id, list, parent, name, description, and so on) matches the entity; the TimelineMonthTest addition uses the same argument layout.

The imports this file needs for BuildersKt, CoroutineStart, EmptyCoroutineContext, ViewModelKt and Continuation are probably already there from the existing collectors, but I'll check. I refer to TaskItem and TaskItemType by their full names so I don't have to add imports. Whatever fixes these tests need lives in the view models themselves, and I'll review them alongside.